In SettingItemWrapper, the g method names its parameters p1 and p2 and its local w, so a reader has to work out what each one is. The method should read clearly as taking a composer and flags, with behavior left unchanged, so the code is easier to maintain.

Right now g receives two Objects named p1 and p2. It casts p1 to n0.p_2 into a local called w and calls getClass on p2 after casting it to Integer. It then forwards w to ExpandableSections.showSection together with the stored fields and n0.d_2.W(this.dividerLayout | 1). How w is used, as the composer argument passed to showSection, probably tells us what n0.p_2 is. p2 looks like the flags or changed-mask value, since it is cast to Integer and only null-checked through getClass.

I'm only renaming: p1 becomes composerArg, p2 becomes flagsArg, and w becomes composer. The casts, the getClass null check, the dividerLayout | 1 expression and its comment, the argument order, and the return of k4.m_2.a all stay as they are. The names are local to this method, so nothing else needs to change. Existing behavior, such as the ClassCastException or NullPointerException paths, should be unaffected, and any current tests should pass without edits.